When a table felt named by the config breaks off partway through its download, the app must not keep a truncated file in the felt cache. The felts listed after it must still be downloaded and cached. A half-written image should never be served as a felt.

Right now FileUtils.readBytesFromStreamToStream says it only ever returns true. Any read or write failure, including a null stream, is rethrown as a RuntimeException. So when a felt download is cut off, the copy throws instead of reporting failure. The caller probably can't clean up the partial file from that path, and the loop over the remaining felts may be aborted. The 404 case already works: a missing felt is skipped and later ones are still fetched. A broken-off stream should behave the same way.

I'll make the helper return false on any failure and keep it leaving both streams open, as it does now. Callers already receive a boolean, so they can decide to delete the partial target and move on, which is better than catching a broad RuntimeException at every call site. Every caller of readBytesFromStreamToStream needs a look, because a failure that used to throw will now pass quietly unless the return value is checked. The felt downloader in particular has to delete the file when it gets false. In LoginToMainMenuTest, the harness should serve a felt that drops mid-body. The test then asserts that felts/cut-felt.png does not exist while felts/felt.png and the background are still cached.